The authenticator and its controllers no longer build against the current versions of the code they depend on. The connection-factory interface now lives in its own connection-factory package. Request and response bodies, normalized error messages and the JSON-map check are now properties or extensions instead of helper functions. The network continuation type and the transaction's request-parameter accessor also changed shape. Every call site needs to move to the new API so the widget compiles again. Runtime behaviour must stay exactly as it is: same requests, same error reporting, same challenge-completion fields.

The authenticator drives three network round trips: the init call, the challenge request, and the final CRes after a challenge finishes or is cancelled. Each one builds a ThreeDSRequest and passes it through the httpConnection.before hook. It then reads the encoded body and, only if that body is non-null, calls a NetworkService method with an anonymous NetworkService.Continuation. On success it wraps the data in a ThreeDSResponse, runs the after hook, reads the decoded body and checks it for an error. On failure it dismisses the dialog and reports generateError of the throwable's normalized message. Right now all of this is written against accessor functions: getEncodedBody, getDecodedBody, getBodyMap, and a getNormalizedMessage helper. It also imports INdsConnectionFactory from the widget package.

None of those shapes match the dependencies any more. ThreeDSRequest and ThreeDSResponse now expose encodedBody, decodedBody and bodyMap as properties. The normalized message is an extension property on the throwable, so the code reads it as it.normalizedMessage. The connection-factory interface has moved to com.solvolia.connectionfactory. NetworkService.Continuation now has to be created through a constructor call, so it is probably an abstract class now rather than an interface. The transaction's request parameters are reached through getAuthenticationRequestParameters(), so that is probably a plain function now and no longer something Kotlin maps to property syntax.

I am adapting the call sites mechanically rather than putting shims on the dependency side. Old-named accessor functions, or a typealias for the moved interface, would keep this file untouched but leave two spellings of the same API around. The sibling classes are all being moved to the new forms at the same time. That covers AuthenticationRequestController, SupportedVersionsController, ChallengeController and ThreeDSWidget, including isValidJsonMap() as an extension and the renamed named arguments messageVersion and uri. Keeping one vocabulary across the module matters more than a smaller edit here.

The behaviour has to stay identical, so I am keeping every surrounding condition as it is. A null encoded body still skips the request silently. The failure path still dismisses the dialog before reporting. The timeout is still formatted with "%02d" into sdkMaxTimeout. Cancellation still sends NOT_AUTHENTICATED and leaves challengeCompletionInd unset. Completion still sets transStatus from the event and challengeCompletionInd to YES. Because mTransaction is lateinit, the early return when createTransaction fails must still come before the call to getAuthenticationRequestParameters(). One thing I still need to check is whether bodyMap returns the live mutable map, as getBodyMap did. The cancellation and completion paths write into it and rely on those writes reaching the encoded body.

Beyond this file, anything else that imports the old INdsConnectionFactory path or the removed getNormalizedMessage helper will need the same update. In ThreeDSWidget, the other changes make the constructor public and signal initSdk.initialized on SDK init success and failure. That is not part of the compile fix, but it ships alongside it, so I keep it in mind when checking the build.

Tests should pin down the preserved behaviour rather than the renames, which the compiler already covers. A before hook that leaves the encoded body null must result in no NetworkService call. A failed result must dismiss the dialog and deliver generateError built from the normalized message. For the final CRes, cancellation must produce transStatus NOT_AUTHENTICATED with no challengeCompletionInd, and completion must carry the event's status plus YES. A fake transaction can check that sdkMaxTimeout becomes "05" for a timeout of 5.